The media viewer has no way to play a video as soon as it opens, or to use a frame of the video as the thumbnail when no poster is given. Applets need previewVideo to support both options, and both settings must survive being passed between screens.

MediaViewerData is a Parcelable. Today writeToParcel writes the poster string, then showMenu and isImage as ints. The CREATOR reads these back positionally through the primary constructor. The new video support (VideoModule is being registered for previewVideo and related calls) needs two more options, autoPlay and thumbnailFromVideo. I don't want to widen the @JvmOverloads constructor, because its existing call sites and overload signatures would shift. So I make them mutable properties that default to false. The CREATOR sets them on the built object with also, right after the constructor reads its arguments.

The order in which values are written and read is the main risk. The two new ints have to go after isImage on both sides, or every field after them reads wrong. A round-trip test should write an instance with autoPlay and thumbnailFromVideo each set to true and to false, read it back, and check every field, including the older ones. The viewer screen that uses these flags still needs to be checked.